The Bluetooth connection activity in the Flutter host app calls its permission, location-settings and local-broadcast helpers through short, unclear names (such as `sh.b_2`, `w6.f_2`, `y7.g_2`, `w0.a_2`, `androidx.core.content.a_2`). These do not match the documented AndroidX, Play Services or EasyPermissions APIs, so the code is hard to read and breaks easily when dependencies change. It also never registers with the device connection manager when it resumes, and it throws away the A2DP proxy it receives. The activity should behave the same but read clearly, get connection events after resuming, and keep the A2DP proxy.

Right now `ConnectionActivityNew` does its work through calls whose meaning I can only infer from context. In `onCreate` it checks `BLUETOOTH_CONNECT` with `androidx.core.content.a_2.a`. It checks and requests the Bluetooth or location permission groups with `sh.b_2.a` and `sh.b_2.e`, and forwards permission results through `sh.b_2.d`. `requestLocationSettings` builds a client with `new f_2.a_2(context).a(g_2.a).b()` and sets up the request with `g2`, `f2`, `e2` and `c(true)`. It reads the result through an `m_2<j_2>` callback whose method is `a` and whose status comes from `x1()`. `onKeyDown` sends the "new_click" intent through `w0.a_2.b(this).d(...)`. The arguments and the flow around these calls show what they do: a permission check, EasyPermissions-style request and result handling, a GoogleApiClient with LocationServices, a LocationSettingsRequest, and a LocalBroadcastManager send. The sibling `ConnectionActivity` already uses the named forms in some places, which confirms the mapping.

I will swap each call for the documented API with the same arguments, so behaviour stays the same. `ContextCompat.checkSelfPermission` replaces the single check. `EasyPermissions.hasPermissions` and `requestPermissions` keep the empty rationale and request code 999. `onRequestPermissionsResult` delegates to `EasyPermissions.onRequestPermissionsResult`. The location-settings path becomes `GoogleApiClient.Builder(...).addApi(LocationServices.API).build()` followed by `connect()`. The request uses `setPriority(100)`, `setInterval(10000L)` and `setFastestInterval(5000L)`, and the builder gets `setAlwaysShow(true)`. The check goes through `LocationServices.SettingsApi.checkLocationSettings(...).setResultCallback` with a `ResultCallback<LocationSettingsResult>` whose `onResult` reads `getStatus()`. I keep the literal priority 100 instead of switching to the named constant, so the values match what is there now. The existing switch on status codes stays as it is.

I considered one alternative. `ConnectionActivity` stores the pending result in a separate `PendingResult` variable before setting the callback. Chaining the call in this file is equivalent and keeps the method's shape, so I will chain it.

There are two behavioural gaps to fix. `onResume` only calls `super`, so the activity never registers itself as a `DeviceConnectionListener` with `connectionManager`. I will add `connectionManager.register(this)` there. `connectionManager` is assigned in `onCreate` before the permission checks that can return early, so it is non-null by the time `onResume` runs. Because `onResume` can run many times, I still need to check whether `register` guards against duplicates. I also need a look at whether a matching unregister belongs in `onPause`, so the manager does not keep a stale activity or deliver events twice. `onA2dpProxyConnected` is currently empty. I will assign the proxy to `a2dpProfile`, and I need to confirm that field is declared with type `BluetoothA2dp` and that the disconnect callback clears it.

Other files need matching edits. `ConnectionActivity` and `HomeActivity` get the same renames, and `HomeActivity` also moves to the named action-bar and broadcast calls. The build must include the `localbroadcastmanager` and EasyPermissions artifacts. EasyPermissions is probably already there, since `ConnectionActivity` uses it. The EasyPermissions result callback expects the activity to implement its permission callbacks, and I should verify what `this` satisfies here.

A test should check the following. On API S and above without Bluetooth permissions, the activity requests them with code 999. Below S it requests the location group instead. When permissions are granted, discovery starts. A key event from a device whose name contains "Shutter" broadcasts "new_click" locally and returns true. After `onResume` the activity is registered with the connection manager. After the A2DP proxy connects, `a2dpProfile` holds that proxy. The location-settings request should carry priority 100, interval 10000 ms, fastest interval 5000 ms and always-show set.